In HistoryDataOfferForWrtcCaptain, the catch clause around setting the market open time names java.text.ParseException by its fully qualified name, while the rest of the file relies on imports. It should read like the surrounding code, with the exception handled exactly as it is today.

In the block that calls OrigDataCaptain.getInstance().setMktOpenTime with jedi.v7.P1.client.util.TimeUtil.parseDayStr(tradeDay), the catch names java.text.ParseException inline and rethrows it as RequestHistoryDataException(0, e.getMessage()). That works, but the fully qualified name clutters the code. I import java.text.ParseException at the top and catch ParseException by its simple name. Behaviour stays identical: same exception type, same rethrow, same message. I should check that nothing else in the file or its wildcard imports declares a ParseException, because a clash would break the build or change which type is caught.

I leave the jedi.v7.P1.client.util.TimeUtil reference fully qualified. The file already imports allone.wrtc.datastore.util.TimeUtil, so importing the other TimeUtil would clash. A similar tidy-up is going into TradeConfirmDialog, where the Optional, KeyboardFocusManager and MainFrame references get imports. No new test is needed, since only the way the exception type is named changes.